Tapping a tab on the source wizard's step strip does nothing, so users can only move between steps by swiping or with the buttons. A tap should jump to the chosen step, and a tap past the end should land on the last page, never beyond it.

CallbackDispatcher is one class that answers many listener interfaces and routes calls to a `target`, some of them by its `kind`. StepPagerStrip reports taps through its PageChangeListener's onPageStripSelected. It computes the position from the touch's x coordinate and the strip's pageCount. That count can be larger than the pages the adapter really has, and the x fraction can round up to pageCount at the right edge. So I clamp the position to `pagerAdapter.getCount() - 1` before using it. Dispatching only when the position differs from `viewPager.getCurrentItem()` avoids a pointless page change.

This handler serves kind 3, with target cast to SourcePageWizard. I add the import, and I still need to check that the class declares StepPagerStrip.PageChangeListener and that the wizard registers the dispatcher with setOnPageSelectedListener. Tests should pin down that a tap on the last tab or past it lands on the last page, and that a tap on the current tab does nothing.